The favorite-teams title binding still types its bindable title as a TitleItem nested in LabelHolder. Other favorite-team bindings already use the item types from FavoriteTeamSelectionViewModel. This binding should use the view model's TitleItem as well, so that one item type feeds every title row.

TitleBinding3 holds a single AppCompatTextView, titleView, and a bindable protected field title. That field is typed as LabelHolder.TitleItem. The sibling title-row binding is moving its import from teams.LabelHolder.TitleItem to teams.FavoriteTeamSelectionViewModel.TitleItem. If this base keeps the LabelHolder type, the subclass would set an item of a different type, and the generated setter would not line up. ScorerItemBase already takes FavoriteTeamSelectionViewModel.DescriptionItem and only gets clearer names, descriptionView and item.

So here I only swap the import and the declared type of title. I keep the field name and the constructor as they are, because the subclass still refers to title and titleView. It still needs a look whether anything else, such as layout variables, the generated BR entries or callers that build a TitleItem, refers to LabelHolder.TitleItem. A test should check that binding a FavoriteTeamSelectionViewModel.TitleItem puts its title text into titleView.